The field-config screen's constructor parameters have misleading names: `repository`, `fieldVisibilityState` and `fieldEditState`. The nested fields lambda calls the same values `account`, `nameEnabledState` and `sharedState`. Rename them consistently so it is obvious which state drives the name switch and which drives the allocation switch.

`FieldConfigScreenContent` takes a `HomeFieldConfigStore` and two `State<Boolean>` values and passes them straight into `FieldConfigFieldsLambda` inside the card. In that lambda, the first state feeds the "账目名称" item, which uses toggle handler index 0. The second feeds the "是否分摊" item, which uses index 1. The current names don't say any of this. "fieldEditState" suggests editing, not allocation, and "repository" and "account" hide that the object is the store. Since both classes pass the same trio, I'll rename both to `store`, `showNameState` and `showAllocationState`. That keeps positional construction readable and makes the screen-to-lambda hand-off match by name.

This is a pure rename, with no behaviour change. The `remember(store)` keys and the handler indices stay the same. Call sites that build `FieldConfigScreenContent` positionally are unaffected, but any that use named arguments need a look. A test only needs to confirm that each switch still reflects its own state.